When a Bonjour browse is started while an earlier one is still listing, the earlier run's time-out tears down the newer run's mDNS instance. The newer browse stops early, and the earlier instance may never be closed. Separately, if creating the mDNS instance fails or throws, the Wi-Fi multicast lock stays held. Each browse should close only its own instance, leave a newer browse running until it ends or is stopped, and always release its lock.

Each run of the thread in BonjourDiscoveryPlugin stores JmDNS.create() into the shared jmdns field, blocks in jmdns.list until GDC_DETECTION_TIME_OUT passes or discovery is stopped, then calls stopGDCDiscovery(). That method probably closes whatever jmdns currently holds. If a second browse has replaced the field in the meantime, the first run kills the second run's instance and leaks its own. The multicast lock is released only on that success path. An exception, or a null result from create, leaves it acquired.

I want the run to keep its own reference, ownJmdns, assigned together with the field. After listing, if the field still points at ownJmdns, I call stopGDCDiscovery() as before. Otherwise I close only ownJmdns and leave the newer instance alone. I don't just call close on the field, because stopGDCDiscovery probably does more than close, and the latest run still needs that. For the lock, I declare it before the try and release it in finally whenever it was created, so failures release it too.

DeviceDiscoveryPlugin's mDNS search has the same pattern and needs the same treatment. A shared host test should start two searches, end the first one's listing as its time-out would, and check that the newer instance is still the running one until stopDiscovery is called. A second test should confirm that a failed search leaves no active multicast locks.